The address lookup only hands back one full address, so screens that need a shorter, condensed form of a position (for example a simple location line in a list row) have nothing to show. Lookups should return both the full and the short address. Existing screens that show the full address, and the friend-device validity dialog, must keep working as they do now.

In this utility class there are two places that call PosClient.geo with an anonymous OnGEOListener. One fills a TextView and shows "没有定位信息" when the address is empty. The other stores the address in lastAddress and passes it on to addressListener. Both implement onSuccess(String address). The listener is getting a second argument, reduceAddress, for the short form. Once that happens, every implementer has to match the new two-argument signature or the code will not compile. Here I only update the signatures. Both callers keep using address exactly as before and ignore reduceAddress. Their visible behaviour stays the same, and the empty-address check in the first caller also stays as it is.

The Device model changes alongside this. In isInvalidity, the check for sceneType 1 and invalidity 1 now reads the value through getIsInvalidity() instead of isInvalidity(). The comparisons and the early return of false stay the same, so the dialog logic and its messages do not change. I still need to look for other callers of PosClient.OnGEOListener and of the old Device accessor in the rest of the project. A test should show that lastAddress still receives the full address and not the short one.